The fields, constants and mode-switch methods on the application state class have names that no longer say what they hold. The selected lane is called "graph", the tone-curve document is called "chart", the file actions object is called "settingsSaver", the lane actions are called "detailPanel", and entering the Rf view is called "startSaving". Tests and callers read as if they are about something else, which makes the code hard to follow and easy to misuse. I want every name to match its type and role, with behaviour left exactly as it is.

Right now AppState exposes its parts under names that seem left over from an earlier design. `graph` is a RidgeProfile that is really the currently selected lane. `chart` is a ToneCurveDocument holding the curves, guides, spline degree and inversion flag. `chartPanel`, `listPanel`, `summaryPanel`, `detailPanel` and `toolPanel` are a SelectionController, LaneController, EditActions, LaneActions and PointActions. `settingsSaver` is FileActions. The mode constants are named like pipeline steps (`STEP_LOAD` through `STEP_DONE`), and the sub-view constants are generic ones like `VIEW_GRAPH` and `ORDER_FIRST`. Yet the comment on the mode switch says each switch sets `mode` and resets the matching sub-view. That makes them UI modes: lanes, bands, background, Rf, quantity and molecular weight. A call like `startSaving()` actually puts the app into the Rf view, which is confusing in this test. It runs just before opening a profile.

The cause is only naming drift, so the fix is a consistent rename. Each field will take a name matching its type or role: `selectedLane`, `document`, `selectionController`, `laneController`, `editActions`, `laneActions`, `pointActions`, `fileActions`, `icons`, `colors`, `imageFolder`. The flag becomes `hasSelectedLane`, and `modified` becomes `hasFile`. The mode methods become `enterLanesMode`, `enterRfMode` and so on. I could add doc comments and leave the names alone, but every call site would still read wrong. Another option is an alias layer, and that would leave two names for one thing. A straight rename across the project is clearer. No class types change.

The numeric values of the constants have to stay the same. The renamed mode constants keep 1 through 6 in the same order, and the view constants keep 1 through 4 and 1 through 2. That matters because the tests compare against raw integers. They assert `mode` equals 1 after opening a profile, `lanesView` equals 4 after selecting the whole image, 2 after enabling lane mode and 3 after enabling band mode. The renamed `rfView` is checked against 1. If I reorder anything, those assertions break or, worse, quietly mean something else.

Beyond AppState, every reference has to move: this document test, the lanes and Rf tests, and probably the controllers, action classes and window code that reach into AppState. Any code that looks fields up by name needs a look too. If profile saving or loading serialises AppState or document fields by name, renaming could change the file format. The round-trip test here would catch that, since it saves a profile and reopens it in a fresh AppState. `tempFile` becoming `imageFolder` is package-private, so only same-package code needs updating. I'll check its uses to confirm the new name fits what it actually stores.

In this test file, the edits are mechanical. The round-trip test sets the envelope, initialises lanes, adds an input and an output point and sets quadratic mode. It then saves and chooses the profile. A second app enters Rf mode, opens the file and checks eight curves, the selected lane being `curves[0]`, an equal envelope, two guides, the point values 5 and 800, the spline degree and mode 1. The invalid-file test, the polarity test, the export test and the results test only swap the access paths.

Since the intent is zero behaviour change, the tests that matter are the existing assertions, unchanged except for the identifiers they go through. They must still pass with the same expected numbers, including the saved-and-reopened state, the inverted profile value of 255 minus the original, and the cleared peaks after inversion. Nothing new needs pinning beyond a full build to confirm no stale references remain.